The feature experiment result model and the stored experiment record now use clearer field names. They describe whether an experiment can be activated, the experiment and variant names, whether this is the current variant, and when it started. The repository implementation still builds them with the old names and has to be brought in line.

FeatureExperimentRepositoryImpl builds a FeatureExperimentResult when an experiment applies. It sets participated to true, experimentKey from request.experiment.experimentKey, variant from experimentResult.variant, and active from request.experiment.isVariant. Otherwise it falls back to FeatureExperimentResult.inactive. When it persists a record, it passes featureFlagKey, experimentName, variant and insertDate = Date(). The model classes are being renamed. The result now takes canActivateExperiment, experimentName, variantName and isCurrentVariant, and the stored record takes dateStarted instead of insertDate. So these call sites need the same mapping under the new parameter names.

I keep the values and logic the same and only change the argument names. I still need to check that FeatureExperimentResult.inactive and any readers of these fields elsewhere are updated in the same way. A test should check two things. First, an active experiment produces a result with canActivateExperiment true, the experiment key as experimentName, and isCurrentVariant matching isVariant. Second, the saved record carries a dateStarted.